With a side ad showing on the Mine tab, the app crashes if the tab's view is torn down before the ad's wobble fires, after about three seconds. It can also crash when the user closes the ad and leaves before the slide-out ends. Timers and animations started for the side ad must not run past the tab's view.

Right now onDestroyView removes the user-info property callback and clears userInfoHandler, but it leaves rxTimerUtilRotate, which drives the ad's periodic wobble, and animatorSet running. When either fires after the view is gone, it touches binding views that no longer exist, and that probably throws the uncaught error. So I cancel the rotate timer with localTimerCancel and cancel animatorSet in onDestroyView, before super.onDestroyView, alongside the existing cleanup. I also stop the rotate timer in the close listener, right after isCloseSiderAd is set and before closeSiderBarAd runs, so the wobble can't restart mid-close.

I still need to check whether closeSiderBarAd uses animatorSet or some other animator. If it uses another one, detaching during the 500 ms slide still needs its own cancel. The tests cover both paths: detach before the 3 s wobble and watch for an uncaught exception, and close, then detach, then idle the main looper for a second.